The debug-only logging in CalendarEventUtil and several other classes calls Timber.b, which is not Timber's standard debug-level call. These statements should log at debug level the same way the rest of the logging does, so the code builds and diagnostics keep working.

CalendarEventUtil logs in two places under the EdDataConstant.isDebugMode guard. One is the result of createNewFile when it builds the invite file. The other is in hasPermission4, for the permission being checked and for any exception caught while checking it. Each call uses Timber.b. Timber's usual debug-level method is d, so the unclear b is probably not a real Timber method or a leftover alias, and it needs fixing wherever it appears. The same pattern shows up in StorageUtility, RecordPitchFragment, RecordPitchV2Fragment and InMemoryCacheImpl. Probably other places use it too, so I should search the whole project for Timber.b.

The fix is a one-to-one swap to Timber.d. It keeps the same message strings and format arguments, such as the %s in StorageUtility. I will not add a wrapper or pick a different log level, because these are plainly debug traces. I will leave the guards as they are (isDebugMode, hasLoadedSettings, DEBUG), even though they differ from file to file, because changing them would change when these messages appear. The hasPermission4 fallback of returning true when the check throws also stays as it is. A test could plant a Timber tree and assert that the messages arrive at debug priority when the guard is on.